The speaker analysis test in this class is hard to follow because several names say little or mislead. A boolean field called isFinish does not mean the test is finished. It means the left channel's result has come in and the right channel is now playing. The result-setting method takes a parameter named isit. The handler keeps each channel's message text in a local called leftMsg, even when the result is for the right speaker. I want these names to say what the values actually mean, with no change in behaviour, so the next person working on the left/right flow does not misread it.

Today the test plays the left file and then the right file. It uses one boolean, isFinish, to tell the handler which channel a result belongs to. Code 100 means a good channel and 200 a faulty one. When the flag is false, the handler records leftOk and leftInfo, starts SOUND_FILE_NAME_RIGHT, and then sets the flag to true. When the flag is true, it records rightOk and rightInfo and calls setTestResult. Error code 1 sets the flag and reports failure. onStop also sets the flag so that pending results are dropped. The start button clears the flag before it plays the left file.

The trouble is only in naming. isFinish reads as "the whole test is done," but it is set to true at the moment the right channel starts, so it really marks that the left channel is done. Someone reading the case 100 branch could easily think the right-channel branch is the finished state and reason wrongly about it. The name that matches what the handler checks is leftChannelDone.

The handler's own comment already says that while the flag is false the result belongs to the left channel. So leftChannelDone lines up with that comment directly, and I update the comment to use the new name. I thought about something like isRightPhase. But the handler's branches ask whether the left result has been handled, and the existing comment about setting the flag after starting the right file reads naturally with leftChannelDone. Turning the flag into an enum of phases is more than this clean-up needs.

Some places set the flag for other reasons, such as the error path and onStop, where nothing is really about the left channel. There the name fits less well. The old value still comes through, though, because setting it to true still sends any late 100/200 message to the right-channel branch, just as before. I keep every assignment exactly where it is and with the same value, so behaviour cannot move.

setTestResult's first parameter, isit, becomes completed. Its doc comment says the test fails whenever that value is false, so completed describes it, and I update the comment to match. The shared local leftMsg in the switch is declared in case 100 and reused in case 200, and it carries text for both channels, so it becomes channelMsg. The declaration stays in case 100 and the case 200 branch keeps assigning to it.

The field is private, so no other file should depend on it. Still, I should search the rest of this class for any remaining isFinish reference before I build. No test needs to change. The sequencing behaviour still deserves a pin-down: a first 100 or 200 message records the left result and starts the right file, and the next one records the right result and reports. A pass needs both channels ok. After onStop or an error, a late result must not be treated as the left channel's.